FilterActivity still reads and writes the shared DataHolder cache through Java-style getter and setter calls. The project is moving those accessors to plain Kotlin property syntax, so this screen should follow suit and keep the filter summary and refinements handoff working exactly as it does now.

FilterActivity gets its FilterAndSortSummary from DataHolder rather than the intent. It calls getCachedData() and safe-casts the result, so anything other than a summary becomes null. When refinements are chosen, it puts them in a Bundle under "filterInfo" and stores that Bundle with setCachedData(), replacing the cached summary. IdealFragment, ProductListerFragment and CheckoutDeliveryOptionsFragment are changing their DataHolder calls to read and assign cachedData directly, probably because DataHolder now exposes it as a Kotlin property. I'm updating the two FilterActivity calls the same way rather than keeping accessor-style calls, so every caller uses one form.

This is meant to be a syntax-only change. The as? cast stays, so a Bundle or null left in the cache still gives a null summary, and the Bundle still overwrites the summary before the fragment is displayed. Any other DataHolder callers in the project still need checking for the old method calls. A test should cover three things: a cached FilterAndSortSummary reaches displayFilters, a non-summary value gives null, and after refinements are applied the cache holds a Bundle containing "filterInfo".